The board menu view model is hard to read and maintain. Its "enabled" switch callback and its work-status observers go through types and fields with unclear, meaningless names instead of the data binding and WorkManager APIs they actually use. The same is true of the neighbouring dialog and board-visibility listener. I want this code expressed through the libraries' ordinary public API, so the reader can see what it does. The behaviour must stay the same: preference writes on toggle, the "updating" status while work runs, and error messages from the tracked work.

Right now the view model registers a callback on the `enabled` ObservableBoolean through a call named `a` with an anonymous `prepareCallInternal.read` whose method is `e`. The observers on the work-info LiveData iterate `getCode` objects and compare `info.e` against `getCode.read.RUNNING`. Errors come from matching `info.c` against the saved `workId` and reading `info.d.e.get("message")`. These are plainly the data binding property-changed callback and WorkManager's WorkInfo state, id and output data, but the names hide that. So the fix is to write them as `addOnPropertyChangedCallback` with `Observable.OnPropertyChangedCallback`, and as `WorkInfo.getState()`, `getId()` and `getOutputData().getKeyValueMap()`.

For the LiveData source I plan to call `WorkManager.getInstance(application).getWorkInfosForUniqueWorkLiveData` directly with "w:bbsmenu:" plus the menu id, using the empty string when the id is null. That replaces going through `BBSMenuUpdateWork.getWorkInfosByMenu`. It keeps the lookup in plain sight. However, I still need to check that the helper queried by unique-work name and not by tag. The delete work in the dialog uses that string as a tag and is enqueued under the unique name "BBSMenuWorks". If the helper queried by tag, the query has to stay by tag so the same work is still observed.

The logic in the bodies must not move. The preference write happens only when the stored value differs from the switch. The running scan sets the status text and `updateInProgress` at the first RUNNING item, then stops. The error path reports only for the work whose id equals a non-null `workId`, and a missing or non-String "message" posts null. The unchecked cast of the observed value to a list stays as it is. The same cleanup goes into the dialog's delete request, which uses Data.Builder, OneTimeWorkRequest.Builder with a tag, and enqueueUniqueWork with KEEP. It also goes into the visibility listener, which now takes `BoardSite` and builds its key through `key`.

Tests should pin down four cases. Toggling `enabled` writes the preference only when the value changes. A RUNNING work info sets the updating text and progress flag. A finished work whose id matches `workId` posts its "message" string. A matching work whose message is absent or not a String posts null.